The expert weaponer's swing animation ends with a small unwanted drift: after the arm swings forward it keeps creeping a couple of degrees further in the last quarter instead of holding still. The arm should settle and stay in its forward pose until the animation ends.

In the Expert_weaponerAnimation definition, the channel just before "arm2" rotates on the x axis through these keyframes: -43° at 0.25 and 0.5, 13° at 0.75, then 15° at 1. All of them use the same interpolation, f_232230_. Because of that last keyframe, the stretch from 0.75 to 1 is not a hold. It is a slow 2° creep. That probably shows as a small twitch at the end of the swing, and maybe as a snap if the animation loops or hands off to another pose. The intent looks like "swing forward to 13° and stay there," so I will set the final keyframe to 13°.

I could instead delete the 1f keyframe. That would change how long the channel is and how the renderer treats the end, so matching the value is the smaller, safer fix. I am leaving the earlier keyframes, "arm2", and the interpolation alone. A test, if one is worth writing, would check that this channel's last two keyframes hold the same rotation.